The settings fragments still cast every result of findPreference to a concrete type by hand, for example (SeekBarPreference) findPreference("recordSize") and (SwitchPreferenceCompat) findPreference("keyLyricStatus"). These casts add clutter. The lookup returns a generic type, so the casts are redundant, and the IDE and lint flag them as such. Remove them in the music and GIF settings screens so that setup reads cleanly and produces no warnings. Which preferences are looked up, and how they behave, must stay exactly the same.

In onCreatePreferences, MusicSettingsFragment gets its preferences by key and casts most of them explicitly. The switch preferences are keyLyricStatus, keyCoverStatus and recordAuto, cast to SwitchPreferenceCompat. The seek bars are recordSize, borderSize, coverSize, recordRotate, recordAlpha and recordSpeed, cast to SeekBarPreference. recordColorPref and borderColorPref already get an uncast findPreference result. That suggests the androidx generic signature, where the type parameter is inferred from the assignment target, already works here. If so, the other casts only repeat what the compiler infers. I'm removing them instead of adding @SuppressWarnings or keeping the casts for "clarity", because the declared field types already carry that information.

A mismatched key or XML type now fails at the same place, just as a ClassCastException from the erased generic cast rather than from an explicit one. So the failure mode does not really change. Nothing is null-checked in either version: setUpdatesContinuously is called directly, so a missing key still throws as before. I'll do the same cleanup in GifSettingsFragment, including the second lookup of gifSize in updateSize. I should probably also check the other settings fragments for the same pattern. There is no behaviour to test. A build without warnings, and opening each settings screen to confirm that the sliders still update continuously and the switches bind, is enough.